Background jobs, including the currency refresh job, get their dependencies through an unclear helper, `n.b.f.a`. It gives no hint of which container it reads from. Lookups should go through the dependency container's documented Java-facing entry point, so the code is readable and stays tied to a known API.

In this job, `handleJob` fetches `CurrencyRepository` and the `h.c.a.e.b` scheduler provider through `n.b.f.a.c(...)`. It calls `refreshCurrencies()`, subscribes on `io()`, and only logs errors. `fetchCurrencies` fetches the `JobScheduler` the same way and submits a new `CurrencyBackgroundJob`. The name `n.b.f.a` is unclear. Other files call it as `a.a` or `a.c`, so there is no single obvious lookup function to rely on.

I want every call site to use Koin's `KoinJavaComponent.get(Class)`. Here I use the fully qualified name inline, the same way the old call was written, so no import is needed. The rest of the Rx chain (`.F()`, `.H(...)`, `RxUtils`) stays untouched. Other jobs, the directory loaders, the currency view model factory and the providers layout need the same swap, and their `n.b.f.a` imports have to be replaced.

A test should check two things. First, that `fetchCurrencies` submits a `CurrencyBackgroundJob` to the `JobScheduler` registered in Koin. Second, that `handleJob` calls `refreshCurrencies` on the repository resolved from Koin.